Image compression before upload is written with cryptic one-letter builder calls on the compressor, such as `a(...)` and `b(...)`, that mean different things in different places. The avatar upload and the other image uploads should use clear, self-describing compressor calls so the code is readable and maintainable, while compressing exactly as before.

Today `compressAndUpload` builds the compressor as `Luban.d(this).b(path).a(100).a(listener).b()`. The same name `a` sets both the size threshold and the listener, and `b` both loads the path and starts the work. Some other screens reach the compressor through `top.zibin.luban.d_2.d(...)`, and others through `Luban.with(...)`, with the same kind of chains. You can't tell what any step does without opening the compressor, and overloads that differ only by argument type make mistakes easy. The fix is to call it through `Luban` everywhere with descriptive steps: `with`, `load`, `ignoreBy`, `setCompressListener`, and `launch` for the asynchronous path. The blocking callers use `get`. Renaming only this file would leave the codebase split between two styles, so I am updating every call site together.

Behaviour must not change. The threshold stays 100. This avatar path stays asynchronous: `onStart` still logs the file size, and `onError` still shows the compression-failed toast. The blocking callers keep their current `IOException` handling. The `Luban` class probably has to expose these method names, and that still needs a look. A test should check that an avatar goes through the listener path and reaches upload on success, and shows the toast on failure.